On the scan code screen, barcode analysis has the wrong polarity. It runs when an overlay is covering the camera, and it stops when the camera is visible and the user is aiming at a code. Scanning should happen only while no overlay is shown.

In the default branch of ScanCodeScreen, CameraView receives isAnalyzing = uiState.needsOverlay. The camera therefore analyzes frames exactly when the UI says an overlay should cover it, and it sits idle during normal scanning. The comment above the call says the same inverted thing: "The camera starts only while needsOverlay is true". So whoever wrote it probably read needsOverlay the wrong way round.

I'm negating the flag at the call site rather than flipping the meaning of needsOverlay in the UI state. needsOverlay probably also drives the overlay rendering, so changing its semantics would ripple further. I'll also fix the comment so it says analysis runs only while needsOverlay is false. The torchEnabled and zoom arguments are untouched. A test should check that frames are analyzed with no overlay and that analysis stops as soon as needsOverlay becomes true.